The main-screen job tests can check stale state. After a command is confirmed, a test waits for the panel's answer by waiting until the current state is no longer marked expired. If that mark is already clear when the wait starts, the wait ends at once and the assertions run against the state shown before the command. Such tests pass or fail by timing, not by behaviour. The tests should truly wait for the answer. Also, reading which drawable an ImageView on the main screen shows is written separately in more than one test class, and should be shared.

Today `confirmedCommand` clicks a main-screen button, checks that the confirmation overlay is visible, clicks `confirm_output`, and then calls `driver.waitFor("the panel's answer", () -> !MainActivity.mCurrentStateExpired)`. The output test that taps `on_icon` in row 3 works the same way. Both waits only test the flag. Nothing in the test makes sure the flag is set before the wait starts, so if it was already false from an earlier answer, `waitFor` returns at once. The checks that follow, such as `statusIcon()`, the `armStatus` drawables and the partition index, may then be reading the screen from before the command was sent.

The fix I want is for the test to expire the state itself. In both places I set `MainActivity.mCurrentStateExpired = true` just before clicking `confirm_output`. The wait then has to see the flag cleared again, which probably happens only when the panel's new state arrives and is applied.

The order matters. `driver.click` idles the looper after `performClick`, so the answer may be handled during that click. If I set the flag after the click, I could mark a fresh answer as expired, and the wait would then hang until it times out. Setting it before the click avoids that. If the app also sets the flag itself when it sends a command, setting it earlier from the test does no harm. If nothing ever clears it, `waitFor` fails loudly with its description instead of passing quietly, and I prefer that.

The pushed-state wait in the push test also reads `!MainActivity.mCurrentStateExpired` after `push(hwId, tlv)`. I leave that one unchanged for now, but it probably has the same weakness and still needs a look.

The second part is the drawable helper. This class has a private `drawableOf` that casts the view to `ImageView`, takes `getCreatedFromResId()` from the Robolectric shadow of its drawable, and turns it into a resource entry name. The settings job test writes the same expression inline to check `status_disarm`. Both classes already go through the `AppDriver` rule, so the helper belongs there as `drawableOf(int viewId)`, working on `main.get()` and `app`. A base test class would be the other option, but the rule is already the shared surface. The callers become `driver.drawableOf(...)`, and `statusIcon()` stays as a thin wrapper. After that, `ImageView` and `assertFalse` are no longer used in this file and their imports go. In the settings test I also swap the fully qualified `CheckBoxPreference` and `java.util.Arrays` uses for imports while I am there.

As for pinning things down, the existing assertions already do the job once the wait is real. They check `status_away_arm` and `status_stay_arm` after the arm commands, `icon_lock_transparent` and `icon_unlock_transparent` on the per-partition icons, the overlay text, and that the row 3 output is on after confirming. Because the test now forces the flag on, each wait proves that a new answer was handled before those assertions run, rather than trusting whatever state was left over. The helper's results must stay exactly the same as before, since the same expected names are asserted in both classes.